When a SmallTagView is declared in XML without a background color, it shows a solid gray_500 fill, which is the same gray as the default text. That makes the label hard or impossible to read. Tags with no background should show no fill by default, the same way the border already behaves.

The SmallTagView constructor reads its styled attributes and passes them to updateStyle. Both the text color and bg_color fall back to gray_500 when the XML leaves them out. border_color falls back to transparent. A tag that sets only its text therefore draws gray text on a gray box. The fix is to make bg_color fall back to R.color.transparent, which matches the border default. I won't try to pick a contrasting gray instead. An unfilled tag is the more sensible neutral look, and the transparent color resource is already used for the border fallback. The comment above the call also needs updating, so that it says text falls back to gray_500 while background and border fall back to transparent.

Tags that set bg_color explicitly are unaffected. Layouts that relied on the implicit gray fill will lose it. I should probably check existing usages and add bg_color where a gray fill was intended. A test could inflate the view with no bg_color and confirm that updateStyle receives a transparent background while the text color stays gray_500.